Several names in the app are unclear or misleading, such as the host's "mineFragment" field that this layout listener reaches through. Give them plain, consistent names so the code is easier to follow. Behaviour must not change: the guides still appear once after the first layout pass.

Right now this listener, on its first global layout callback, unregisters itself from the decor view's ViewTreeObserver. It uses removeOnGlobalLayoutListener when SDK_INT is 16 or higher and the older removeGlobalOnLayoutListener below that. Then it calls showGuideOne and showGuideTwo. Every step goes through host.mineFragment. The host's field is getting the plainer name "fragment", and this class reads it directly, so every reference here has to follow. I keep the logic exactly as it is: the removal still comes before the guides, so later layout passes cannot show them again, and the API 16 split stays.

Anything else that reads the host's field probably needs the same update, and I still need to check for that. The other renames in the same cleanup go the same way, for example zanView becoming agreeText and activeInfo becoming stationActive. A test should check three things: the project compiles, the listener detaches after one callback, and both guides are shown exactly once, whether the layout runs once or several times.